The ViewBinding classes in the app do not share one binding library. The LookingGallery binding imports its view lookup and click-listener helpers from a package named just `a`. Other bindings use packages named `binding` or `bindDetailRecycler`, and each of those has its own ViewFinder and ViewClickListener. The activity's fields and its click handler should bind through the same helpers as the rest of the app. That gives one consistent dependency, one place where missing-view errors and debounced clicks are handled, and no duplicate helper copies to keep in sync.

Right now this binding's constructor fills five fields with ViewFinder.findRequiredViewAsType. They are the two RecyclerViews for fg and kj, recyclerViewDetail, the Banner and the SmartRefreshLayout. It then fetches tv_btn2 with ViewFinder.findRequiredView, keeps it in viewTvBtn2 so unbind can detach the listener, and installs an anonymous ViewClickListener whose doClick calls target.onViewClicked(). Those helpers come from package `a`. Sibling bindings have their own copies of the same helpers under `binding` and `bindDetailRecycler`. The call shapes are identical everywhere: findRequiredViewAsType, findRequiredView, castView, and a listener overriding doClick. The trouble is fragmentation, not a behavior bug.

The anonymous listener overrides doClick, which matches ButterKnife's DebouncingOnClickListener. The helper signatures match butterknife.internal.Utils. So I point this file, and the other bindings that need it, at those ButterKnife internals. Consolidating on one of the local packages would still leave a private copy to maintain. The fix here is two import swaps plus renaming ViewFinder to Utils at each call site and ViewClickListener to DebouncingOnClickListener. Field assignments, ids, description strings and the stored viewTvBtn2 stay as they are, so unbind keeps working on the same view. Click debouncing now follows DebouncingOnClickListener's rules, which may differ from ViewClickListener's. Probably they are equivalent, but that is worth a check.

Beyond this file, LookingGalleryCollectActivity, StoresListFragment and BindHuXing2Activity get the same rename, and so does any other binding. ButterKnife has to be on the classpath, and the old packages can go once nothing imports them; that still needs a look. A test should inflate the layout, confirm every field is non-null and of the right type, confirm tapping tv_btn2 calls onViewClicked once, and confirm unbind clears the listener.